The battle info dialog does not build. Its imports point at a string-resource holder, a base fragment, a colour helper and a span extension that no longer resolve. Its view binding also lacks the title, bet, text, close and confirm views it uses. The dialog should show the localized title, the bet as "$" plus the amount with bold coloured styling, and the battle count with the win ratio as a whole percent cut down rather than rounded (0.755 shows as 75%). The confirm button should close it.

BattleInfoDialog now imports localization.StringRes, common.BindingFragment, helpers.getColorCompat and applyTypefaceAndColor from the presentation util extensions, and none of these resolve any more. The binding class is in the same state. It exposes one View field named getColorCompat, an unclear name, and nothing for tvTitle, tvBet, tvText, btnClose or btnConfirm. The dialog also reads its arguments through navArgs, so an args type in common has to exist with bet, count and ratio that round-trips through a Bundle.

I want to leave the body of the dialog mostly alone. So I import the replacements under the old names: StringKeys as StringRes, BaseDialogFragment as BindingFragment, and getBindingColor as getColorCompat. That way the existing calls still read the same, and I avoid renaming every use site. The span helper is different, because its named parameters differ. I switch to applyTypefaceSpans with text and colorRes in place of part and color. It still needs a look whether colorRes expects the resolved colour that getBindingColor returns or a resource id.

The binding needs the five views wired in bind(). The args need a fromBundle that rejects a missing key. A Robolectric test should cover three things:
- the title, and the bet text built from "$50";
- the count and ratio text for 12 battles at 0.755, expecting "75%" so truncation is pinned down;
- that pressing confirm removes the dialog from the fragment manager.